The mechanic session holder writes its profile and token to the same preference files the merchant session uses ("merchant_info" and "merchant_app_info"). A mechanic login and a merchant login therefore overwrite each other's stored data. Also, logging out leaves the stored id in memory, because clear() resets the user id twice and never resets the id. The mechanic session should use its own files, and logout should fully reset the id.

Right now MechanicLogin points PREFERENCE_LOGIN_FILE_NAME at "merchant_info" and PREFERENCE_APP_FILE at "merchant_app_info". Those names look copied from the merchant holder, so mechanic profile fields, the token and the first-use flag probably end up in merchant storage. I'll rename them to "mechanic_info" and "mechanic_app_info" and fix the class comment to match. Location stays in "app_info", since that file is meant to be shared. One catch: existing installs lose whatever mechanic data sits under the old names, so mechanics will likely have to log in again. I'd rather accept that than migrate data out of a file the merchant holder also writes.

In clear(), the builder chain calls setUserId(null) twice and never calls setId(null). That looks like a copy slip, and its comment even admits the id is left alone. I'll replace the first call with setId(null) and remove the id from the "does not touch" list in the comment. MerchantLogin has the same duplicate and gets the same fix. A test should check that after clear() the id is null, and that saving a mechanic login never changes what the merchant holder reads back.